Two small helpers in the activity class are harder to read than they need to be. The metadata lookup keeps its result in a variable with an unclear name, and the language getter goes through needless temporaries. Tidy both so a reader sees the intent at once, with behaviour unchanged.

GetApplicationMetaData starts its result as an empty string, then tries to fetch the application's meta-data bundle and read the requested key into it. Any exception is swallowed and the current value is returned. The variable is called bret, which tells the reader nothing. I rename it to value and leave everything else alone. That includes the empty catch and the fact that a missing key probably gives null rather than "", as the doc comment about meta-data lacking the key hints. This is a readability pass, so changing those semantics is out of scope. getCurrentLanguage copies Locale.getDefault() into l and its language into a local before returning it. I collapse that into a single return of Locale.getDefault().getLanguage().

Both edits keep the method signatures and results the same, so callers need no change. No new test is really needed. If one exists or gets added, it should pin down that getCurrentLanguage matches the default locale's language code and that the metadata lookup still returns "" when the lookup throws.